The parameter names in TabContentParser are hard to read. The constructor and parseTabs call their JSON argument "obj". createPair calls its value argument "pair", though the method itself builds the pair. I want names that say what each argument holds, with no change in behaviour, so the parser is easier to follow and maintain.

Today the constructor takes a JSONObject named obj and stores it in root. parseTabs also takes an obj and reads its "content" array through JsonUtils.getArray. createPair(key, pair) makes a new HashMap in tabParams and puts pair under key. The name pair is misleading: the argument is only the value half, and the method is what builds the pair. obj says nothing about the argument being the JSON being parsed. I'm renaming them to json and value. Each use sits inside its own method body, so only those references change along with the signatures.

Parameter names are not part of a Java call site, so callers elsewhere compile unchanged. No other files change alongside this one, so there are no related renames to check. Behaviour stays the same: same fields set, same map contents. Existing parser tests should pass as they are. A test that constructs the parser and runs parseTabs on a sample "content" array is enough to confirm nothing moved.